The special-price list rows are hard to read and maintain. The four fixed rows (time-sale header, banner, spacer, today-sale header) are built through a factory call, typed against an item scope and a composer, and use two composer calls for their skip check, all under short, unclear names. Nobody can tell from the code that these rows are Compose lazy-list items. I want these rows, and the other list items and composables using the same names, to use the standard Compose runtime and lazy-list types and calls. What they draw and when they skip must not change.

Right now `SpecialPriceItems` builds four rows once, each through `c1.a_2(false, key, object)` with a fixed integer key. Each object implements `zm.n_2<g0.d_2, u0.k_2, Int, Any>` and overrides `d(p1, composer, p3)`. The body checks `(p3 and 0x51) == 16 && composer.r()`. If that holds it calls `composer.v()`. Otherwise it draws. The two headers call `MessageComposable` with `SaleHeaderType.TimeSale` or `TodaySale` and a flag of 6. The banner calls `q0.d2_2.a` with `AppColors.background`. The spacer uses a literal color. The first parameter is never read.

The problem is readability. `g0.d_2` is the lazy item scope and `u0.k_2` is the Compose `Composer`. `r()` is the `skipping` check and `v()` is `skipToGroupEnd()`. `c1.a_2` is `composableLambdaInstance`. From the names alone, a reader has to guess all of this. Every skip check in the list items looks like a mystery, even though it is the ordinary "skip when unchanged" pattern. Other files in the same sweep have the same names: `TimeSaleProductItem`, `CouponComposables`, `CouponItem` and the price slider. I'm switching those to `LazyItemScope`, `Composer`, `MutableState`, `State` and the named composer methods as well.

I'm replacing names only and leaving the structure alone. I could rewrite these rows as ordinary `@Composable` lambdas and let the compiler produce the groups. That would change the generated keys and the shape of the calls, though, and I can't easily check that the skipping and the group keys still line up. So the explicit form stays. The four keys stay exactly as they are: -142358277, 1663290916, 1178345667 and -69492700. The 0x51 mask, the comparison to 16, and the flag 6 passed to `MessageComposable` stay too. The `q0.d2_2.a(null, AppColors.background, 15, 0.0f, composer, 384, 9)` call is left untouched. The `zm.n_2` interface also keeps its name for now, because I'm not sure what it should be and renaming it reaches further than this file. Only its type arguments and the parameter types of `d` change.

Edge cases are mostly about not disturbing the runtime contract. `skipping` has to be the same check that `r()` was, and `skipToGroupEnd()` the same as `v()`. If either mapping is wrong, rows would redraw needlessly or stop updating. The unused `p1` now reads as `LazyItemScope`, which is accurate and changes nothing at runtime. The objects are still singletons, so the rows are built once and shared across compositions, as the class comment says.

The other files need the same treatment in step, because they share the composer type, and `TimeSaleProductItem` also shares the item interface. Where a caller types a parameter as `Composer`, every callee has to agree. In the slider, `o`, `c`, `k` and `e` map to `startRestartGroup`, `changed`, `changedInstance` and `startReplaceableGroup`, and `H` maps to `consume`. I'm leaving unclear calls like `T(false)` as they are until I'm sure of their meaning. Any remaining users of `c1.a_2`, `g0.d_2` or `u0.k_2` elsewhere in the project probably need a look too, so the names stay consistent.

A test should pin down that behavior is unchanged. Composing the special-price list should still show the time-sale header, banner, spacer and today-sale header in their places with the same header types. On recomposition with unchanged inputs, the rows should skip rather than redraw. The coupon list should still add its 80 dp bottom spacer only when there are at least two coupons. The slider's thumb offset should still depend only on `enabled`.